The client resource accessors use names that don't match the native fields they read and write. setPath sets host, setType sets port, setLabel sets the native type, setDescription sets protocol and setUri sets priority. The getters are crossed as well, so a setter and its same-named getter can touch different fields. Callers have to memorise the mapping and can easily misconfigure the server resource. Accessor names should match the fields they actually set and return.

Right now ClientResourceImpl forwards each M800ClientResource accessor to a native MSMEClientResource field under a different name. getPath/setPath reach host. getType and setType(int) reach port. getDescription reads type but setDescription writes protocol. setLabel writes type but getLabel reads priority. getUri reads protocol but setUri writes priority. The class comment even warns about this. The callers in CallEngineImpl and CallManager compensate for the crossing: their debug logs print "protocol" via getUri and "priority" via getLabel. That works, but only because every caller knows the trick.

I could leave the abstract names and fix only the comments, but the mismatch between same-named getters and setters is the real hazard. So I am renaming every accessor to match its native field: host, port, type, protocol and priority. The wiring to the native calls stays the same.

This has to land together across the abstract M800ClientResource, this class, M800ClientResourceImpl and both callers. Otherwise overrides and call sites won't compile. One edge case is that getType now returns String while the old getType returned int; the int accessor becomes getPort.

CallEngineImpl still passes getDomain into setProtocol and the allocation username and password into setType and setPriority. That mapping is unchanged here and probably deserves a separate look. A test should set each field and confirm that the same-named getter returns the value.